In the image-animation fragment, the RecyclerView setup and lifecycle overrides call members by short, meaningless names like I1, u1, A0, L0 and Q0. These are unreadable, and lifecycle code should be easy to follow. The calls should use the standard RecyclerView and Fragment method names, with behavior unchanged.

Right now the setup code calls rv.I1(0) before attaching imageAdapter and rv.u1(0, 1) after it. From the arguments and their placement, these are a jump to position 0 and a one-pixel smooth scroll that nudges the list into laying out. I'll write them as scrollToPosition(0) and smoothScrollBy(0, 1), keeping the same order around setAdapter. The overrides A0, L0 and Q0 map to onDestroy, onPause and onResume. Q0 is the one that clears VideoWallpaperServiceURL.statusMessage, so that logic has to stay in onResume. I'm keeping the trivial super-only overrides rather than dropping them, so the structure stays the same.

This is a naming cleanup, and sibling fragments such as ImgEstFragment and ImageSetWallpaperFragment are getting the same treatment. Nothing else in this file should change. To test it, check that the fragment still compiles against Fragment, and that after onResume statusMessage is empty.